The base class `o` exposes its shared random helpers and two accessors under single-letter names (`L`, `g`, `N`, `O`). Callers elsewhere are moving to readable names. These methods need names that say what they return, so subclasses and other code read clearly and compile against the new names.

In `o`, `g(min, max)` returns `c_2.nextInt(max - min) + min`. If max is at or below min, it bumps max to min + 1, so the result is always min. `L()` calls `g(0, 101)`, which gives 0 to 100 inclusive. `f(int[])` calls `g` on the sorted pair when there are exactly two elements. `N()` returns the `b_2` flag and `O()` returns the `a_3` string. I will rename these to `random`, `rollPercent`, `isVisible` and `getText` and leave every body as it is. Nothing gets a wrapper or alias, because the callers are being updated together.

Only the names change here, so the bounds must stay put. A test should still find that `random(5, 5)` returns 5, `rollPercent()` stays within [0, 100], and `f` with one element returns 0. Every subclass and call site still has to be checked, since `Skill` already calls `random` and `isVisible`.